Android version checks in GPTransactionDetailViewModel, and in many other classes across the app, compare Build.VERSION.SDK_INT against bare numbers such as 33. A reader has to know that 33 means Android 13. These checks should use the named SDK version codes so the intent is obvious. The behaviour must stay exactly the same.

In GPTransactionDetailViewModel, two branches read parcelable extras, "extra_gold_plus_period_entity" and "extra_gold_plus_entity". Each uses Build.VERSION.SDK_INT >= 33 to choose between the class-typed getParcelableExtra and the older untyped overload. The literal 33 only makes sense because of the comment above the first branch. Build.VERSION_CODES.TIRAMISU is the named constant for that value, so switching to it reads clearly, lint will accept it, and the runtime result is identical. I keep the comparison operator and both branches as they are. The only thing that changes is how the number is spelled.

The same cleanup goes across the codebase so the style is consistent. The other parcelable checks at 33 become TIRAMISU. The tooltip's 35 becomes VANILLA_ICE_CREAM, the WebView's 21 becomes LOLLIPOP, and the cookie code's 22 becomes LOLLIPOP_MR1. The dashboard's strict "> 26" becomes "> O" and keeps its strictness. A mistake here would mean a wrong constant or an operator that drifts from >= to >, so each pairing needs care. There is no new behaviour to test. If existing tests on either side of API 33 pass as before, that is enough.